Submitting a Rasta incident goes ahead even when the category field has text that was typed in rather than picked from the list, or when no service is available to submit it. The form should reject both cases with a clear message instead of sending an incomplete request.

Right now `onSubmit` only checks that the category text is non-empty, then checks area and description, and stops on the first failure. A user can type free text into `actvCategory` without choosing an item. The selected value is stored as a tag under `R.string.tag_value`, so that tag stays null and the submission is probably built without a real category. Separately, `serviceInsert` can be null, probably when the service lookup hasn't returned or failed, and nothing guards against it.

I'll extend the existing category check so a null tag fails with the same "Please select category" message. That way typed-but-unselected text behaves like an empty field, and I avoid a second, confusing message. Then I'll add a final check that shows "Service not found." when `serviceInsert` is null. Putting it last keeps the field-validation order users already see, and I'll update the doc comment to match. Tests should cover text with no tag, a null service with the fields otherwise valid, and the order of precedence when several checks fail.